Some names in the category list adapter are hard to follow. The array of menu drawables is called `bLogos`, and the view holder's layout params are held in `params` and `params1`, which says nothing about which view each belongs to. Please give them names that make their purpose obvious, so the sizing code and the binding code are easier to read and maintain. Behaviour, layout sizes and images shown must stay exactly the same.

The adapter keeps a fixed array of six menu drawables in `bLogos`. `onBindViewHolder` indexes it by adapter position and loads the drawable into the holder's image with Picasso. The prefix "b" on that name has no clear meaning. In the view holder constructor, the image's layout params are fetched into `params`, and its height is set to `(int)(px/2.5)`. The name's params go into `params1` with height `px/9`. The numbered name hides the fact that one object belongs to the image and the other to the text.

I'll rename the array to `logos` and the two locals to `imageParams` and `nameParams`. That is purely cosmetic. The casts to `RelativeLayout.LayoutParams`, the height formulas and the Picasso chain all stay the same, so the truncation behaviour and the six-item limit described in the comments are unchanged. I considered also guarding the array index against a seventh category, but that would change behaviour and belongs in a separate fix. The existing comment already documents that limit.

`bLogos` is private and the locals are scoped to the constructor, so nothing outside this class should reference them. I'll still search the project for the old names in case another file mirrors them. Since nothing behavioural changes, no new test is needed. Existing tests should keep passing, and a quick check that binding still loads the drawable for each position and that heights still follow `px` is enough.